The service-notice (goods notice) screen opens with an empty list every time. Notices that have already arrived are never shown, and when there are none, the "no data" view does not appear either. Only notices that arrive while the screen is open get added. Opening the screen should list the goods notices the app already holds, and show the no-data view when there are none. New notices should still appear at the top as they arrive, so users can look back at earlier service notices.

Right now onCreate in NoticeGoodsActivity only gives the RecyclerView a LinearLayoutManager. It reads no stored notices, so the list always starts empty. onEvent runs on the main thread and reacts only to NOTICE_GOODS messages, inserting each at position 0 and hiding llNoData. I still need to check where the adapter that onEvent uses gets created and attached, because onCreate does neither.

The app already keeps received messages in MessageManager, and it has an accessor for goods notices, getNoticeGoodsMessages. In onCreate I will build the NoticeGoodsAdapter with no initial data and attach it to the RecyclerView. Then I will fetch the stored list. If it has entries, I pass them to adapter.refresh. Otherwise I make llNoData visible. Reading from the store keeps this screen in line with what the message layer holds, so I don't need a separate load path. Creating the adapter up front also means onEvent always has an adapter to insert into, even when the store was empty.

There are some edge cases. I am assuming the accessor never returns null, and I should confirm that. The store's ordering should match onEvent's newest-at-top insertion, and that probably needs checking too. When the store is empty, the no-data view shows until the first live notice arrives, and onEvent then hides it.

A test should cover three cases:
- Stored goods notices are listed when the screen opens.
- An empty store shows llNoData.
- A NOTICE_GOODS event received afterwards lands at the top and hides llNoData.